Three background workers in the alarm panel — clearing alarms, acknowledging selected alarms and populating the list — store the worker's result in a throwaway local variable before returning it. This adds noise without purpose. The workers should return their result directly, with unchanged behaviour.

In each of the three anonymous SwingWorker subclasses, construct() calls a method on AlarmPanel.this (clearAlarms, AcknowledgeSelectedAlarms, populateThread), assigns the result to a String named resultStatus, and immediately returns it. In two of them the local is declared final, and in one it is not, which is the only difference. The variable is used for nothing else, so it only adds lines. Returning the call result directly is the smallest cleanup. Since construct() returns Object, a String result is simply passed through as before, so finished() should see the same value.

I am keeping the anonymous classes and the finished() bodies as they are. A broader refactor, such as a shared worker helper, would widen the scope beyond removing redundancy. I am also leaving the odd capitalisation of AcknowledgeSelectedAlarms alone, because renaming it could affect other callers. No other code needs to change. The useful check is that the status value that finished() reads through get() is unchanged for all three flows.